The news fragment's pull-to-refresh listener, its scroll listener for loading more pages, and the callback that handles each page from CommentCache all live in separate classes with unclear, numbered names, outside the fragment. Reading or changing the paging behaviour means hunting through those classes and guessing what each one is for. I want these three pieces to sit with the fragment under names that say what they do. Refreshing, paging near the end of the list, footer handling and pending-item ordering must behave exactly as they do now.

Right now NewsFragment wires up three behaviours by constructing classes named NewsFragment$1, NewsFragment$2 and NewsFragment$3. The first is passed to pullListView.a(...) in onCreateView. The second becomes the list's scroll listener once the adapter is set. The third is handed to CommentCache.getInstance().load(type2, page, ...) together with pullListView, the clear flag and type2. The names tell a reader nothing, and the logic that decides when to page, how to merge results and when to show the footer is kept away from the fields it reads and writes.

I plan to turn each one into a static nested class of NewsFragment with a descriptive name: PullRefreshListener, PagingScrollListener and NewsPageCallback. Each holds a final reference to the fragment and reaches its state through it. I am choosing static nested classes over anonymous inner classes on purpose. They keep the explicit constructor arguments the call sites already pass, so the calls only change in the class name, and each class has a name to point at in comments and tests. The pull listener implements the pull-to-refresh library's interface c, whose single method is a(). It calls fragment.refresh(fragment.pullListView) so that onRefreshComplete receives that view when loading ends.

The scroll listener pages only when loading is false, hasMore is true, and firstVisibleItem + visibleItemCount >= totalItemCount - 3. In that case it sets loading to true and calls loadNews(type, false, null). onScrollStateChanged does nothing. The comparison needs care. It has to stay >= against totalItemCount - 3, and loading must be set before the call, or a fast scroll could start several loads at once.

The page callback extends ResultCallback. onComplete always calls onRefreshComplete(view). Then, if the list exists, it adds the footer when hasMore is true and no footer is present yet, and removes it when hasMore is false. onSuccess casts the result to a List of Notification2. On a non-empty list with an adapter present, it clears the adapter when refreshing is true or pageSize is exactly 20, then appends every item. If both the pending id list and the pending map are non-empty, it inserts the first pending item at position 0, removes it from both collections and notifies the adapter. It then updates hasMore from CommentCache. A null or empty result calls onRefreshComplete(view) and leaves hasMore unchanged. The pageSize == 20 check depends on loadNews multiplying pageSize by the page number, so whatever that first-page value is must stay in step with it.

Beyond this file, the numbered classes probably need deleting elsewhere so that nothing else still refers to them. I also still need to check that the members the nested classes use are reachable from inside NewsFragment: loading, hasMore, pageSize, type, adapter2, footerView, pullListView, refresh, loadNews and onRefreshComplete. The same goes for the adapter's getPendingIds, getPendingById, addItem and insert from inside the nested class. The file now needs imports for AbsListView, Notification2, ResultCallback, Iterator and List.

A test should pin down the following. A scroll position 3 rows from the end starts exactly one load, and a second scroll before completion starts none. A refresh, or a first page at pageSize 20, replaces the adapter contents, while later pages append. Only one pending item moves to the top per response. The footer is added once while more pages exist and removed when none remain. An empty response ends loading without touching hasMore.